Exporting a label field whose component has no presented names crashes with a StringIndexOutOfBoundsException while building the PresentedName XML element. The export should succeed and write an empty PresentedName instead. A field that simply has no names should not abort the whole export.

The loop builds p_name by appending language=value pairs, each ending in a comma. The trailing comma is then cut off with substring(0, p_name.lastIndexOf(",")). When the presented-name list is empty, p_name stays empty, lastIndexOf returns -1, and substring throws. The existing comment even notes this failure. The fix is to clamp the end index with Math.max(0, …). For an empty string that gives substring(0, 0), which is an empty string, and the non-empty case does not change. A separate emptiness check would work as well, but clamping keeps it to one expression and matches how the code is written. Values have their own commas turned into &#44;, so the last literal comma is still the separator.

The FieldName path in BasicLabelFormat2XML has the same pattern, using length() - 1, so I am clamping it the same way. A test should export a field with zero presented names and assert an empty PresentedName element. It should also check that one or more names still come out with no trailing comma.